Every network call in the home screen's manager writes out the full service address by hand, and the other managers do the same. Those written-out addresses do not even all match the server address the app already keeps in one shared place. So there is no way to point the app at a different server, such as a test or staging backend, without editing many files. I want every request to take the server address from that one shared place. That place should also be overridable at run time through the `ppk20.base_url` system property.

HomeManager builds a parameter map for each request and passes it to HttpRequest.reversePost. Its four getInformationList calls and its getInformationDetails call each give a literal service URL. URLConstants already defines BASE_URL and derives SERVICE_URL from it, but nothing in HomeManager uses them. The literal here also names a different host from BASE_URL. So the home requests and anything built from URLConstants quietly talk to different servers. That is the real problem: there is no single source for the address.

I'll import URLConstants and pass URLConstants.SERVICE_URL at all five call sites. I won't thread a URL through AbstractManager or add a per-manager field, because the constants class already exists and already composes the service path. The same edit goes into CollectManager, MessageManager and PersonManager, and MyApplication.getHeadUrl should build its path from BASE_URL as well. Any other manager still holding a literal probably needs the same treatment. In URLConstants, BASE_URL will read System.getProperty("ppk20.base_url", ...) with the current value as the default.

There are a few edge cases. BASE_URL stops being a compile-time constant, so it is no longer inlined into callers. It is resolved once, when URLConstants loads, so the property has to be set before that class is first touched. Setting it later has no effect. The home requests will now go to BASE_URL's host and not the one they used before. I still need to confirm that this server handles getInformationList and getInformationDetails. A test should check that SERVICE_URL equals BASE_URL plus the service path. It should check the default with the property unset and the override with it set in a fresh class load. It should also check that HomeManager's requests are sent to SERVICE_URL.